Three library behaviours on Android are wrong. Below API 23, location permission is granted at install, yet the app reports it as missing, so GPS never starts on those devices. Scheduling a second local notification at a different time quietly replaces the first alarm instead of keeping both, so earlier reminders are lost. A transient audio-focus loss, such as a phone call, may misbehave when no sound mixer has been set up. Each of these should work correctly, and the library's job tests should cover them so they stay fixed.

The GPS check in CoreActivity, haveGpsPermission, requires SDK_INT to be at least 23 and the fine location permission to be held. Its own comment says it is always false below 23. Those versions grant the permission at install, so the check has the logic backwards. I am turning it into "below 23, or the permission is held". To test this, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block so later tests are unaffected. Then I assert that gps("permission") returns 1.0, that gps("start") does not ask for a permission (the shadow app's last requested permission stays null), and that the location manager has an update listener registered.

addNotification builds its broadcast PendingIntent with request code 0, the same action every time, and FLAG_UPDATE_CURRENT. A second call therefore matches the first PendingIntent and the alarm manager replaces that alarm. The id counter, notificationID, already exists and is incremented on each call, so I am using the id being assigned as the request code. I am not attaching distinct data to the intent, because the id is already unique per call. The catch is removeNotifications. It currently cancels with request code 0, so it has to build the same intent once for each id handed out so far, or the new alarms would never be cancelled. The existing test gets a second addNotification at 120 seconds. It should now show two scheduled alarms, and after removeNotifications it should show none.

For audio focus, the listener is exercised today with AUDIOFOCUS_LOSS only. I want AUDIOFOCUS_LOSS_TRANSIENT handled when there is no sound mixer. The static soundMixer field can be left populated by other tests, so I set it to null explicitly to make the test independent of test order. I fire the transient loss and then the full loss, and still expect the media notification's second action to read "Play". The listener's transient-loss branch probably needs a null check on the mixer, and I still need to look at that handler before relying on it.

The test file needs two new imports, android.os.Build and ReflectionHelpers. Alongside these fixes, performCopy moves to try-with-resources so both streams close even when the copy fails. That change belongs to other tests, not this file.